The questionnaire list presenter and its helpers are hard to read and maintain. The handler classes reach the presenter through public static pass-through methods instead of calling the view and the presenter's own methods directly. The list widget's state methods carry an awkward `$app_productionRelease` suffix. Visibilities are set with bare 0 and 8 instead of named constants. I want these names and calls cleaned up into ordinary, readable code. The loading, list and empty-view switching, the error reporting and the element removal must behave exactly as they do today.

Right now the presenter exposes three public static methods, `access$getView`, `access$updateAdapter` and `access$prepareListForView`. Each one only forwards to `getView()`, `updateAdapter` or `prepareListForView` on the instance it is given. The anonymous `Function1`, `Consumer` and `Action` handlers inside the presenter go through these forwarders, always passing `QuestionnaireListPresenter.this`. `PresenterErrorAction` does the same with `access$getView`. The forwarders add nothing: anonymous inner classes in Java can call the enclosing instance's methods directly, private ones included. Keeping them public and static also widens the presenter's surface for no gain.

So I drop the three forwarders. Inside the handlers I call `getView()` and `prepareListForView(list)` plainly. Where the handler already holds a local `presenter`, I call `presenter.updateAdapter(list)`. `PresenterErrorAction` is a separate class, so it cannot reach private members. It will call `this.presenter.getView()`, and I still need to check that `getView` on the base presenter is visible from that class. I also rename its `this$0` field to `presenter`. In `RemoveElementAction` I rename `this$0` and `$position` to `presenter` and `position`, and name the constructor parameters to match. That class already calls `getView()` directly, and it reads `studyElements` on the presenter, so its access stays as it is.

In `RecyclerViewWithEmptyState` the state getter and setter and the loading and empty view accessors all carry the `$app_productionRelease` suffix. I rename them to `setStateView`, `getStateView`, `getLoadingStateView`, `setLoadingStateView`, `getEmptyStateView` and `setEmptyStateView`, and update the presenter's calls. While in the setter, I replace the literal 0 and 8 with `View.VISIBLE` and `View.GONE`. That lets the comment that decoded them go. The setter's mapping does not change. LoadingState shows only the loading view. EmptyState shows only the list. ErrorState shows only the empty view. A value matching none of the three leaves every visibility as it was. `PasswordEditorActionListener` also moves from `_$_findCachedViewById` to `findCachedView`, the name the presenter already uses.

I considered keeping the forwarders as deprecated shims. Nothing outside these classes should need them, though, and leaving them would keep the indirection this work is meant to remove. Instead I'll search the whole project for any remaining `access$` callers and for every suffixed accessor, since a missed call site would break the build. Layouts, the fragment and any other screens using `RecyclerViewWithEmptyState` probably call these accessors and need a look.

The behaviour must stay identical, including details that look surprising. On subscribe, the list goes to LoadingState. On terminate, the state comes from `studyElements`, not from the emitted list. When it is empty, the widget gets ErrorState, which shows the empty view. Otherwise it gets EmptyState, which shows the list. Errors from the chain still reach `view.onError`, with no fallback. `RemoveElementAction` still reads the row at `position - 1`, so position 0 still throws `IndexOutOfBoundsException`. None of that logic changes.

Tests should pin that behaviour. With a mocked view and use case, subscribing should set LoadingState first. A non-empty result should call `updateAdapter` and end in EmptyState with the list visible. An empty `studyElements` at termination should end in ErrorState with the empty view visible and the list gone. A failing source should deliver the throwable to `onError`. `PresenterErrorAction` should forward a non-null throwable to the view's `onError`. `RemoveElementAction` should keep its current removal counts and positions: two rows at `position - 1` for an orphaned header, one row otherwise.